Loading a page of GRV items twice in quick succession, such as a swipe refresh during a page load, can let the older reply finish last and overwrite the newer list. Only the latest request should update the screen. An empty result should also clear stale pages left from an earlier load.

RefreshMethod records last_page and shows the loading status. It starts an Observable.fromCallable load, and the Observer's onSubscribe does nothing with its Disposable. Nothing cancels an earlier subscription, so two loads can be in flight together. Whichever onNext arrives last wins, even when it belongs to the older request. I'll keep the current subscription in a field, loading, set from onSubscribe, and dispose it at the start of each new RefreshMethod call. That way a disposed observer never delivers its list. This is simpler than tagging replies with a request counter and checking page numbers, since Rx already drops emissions after disposal.

There is a separate problem in the branch that only sets txtFooter to the record count. In that path vwPager keeps whatever views the previous load left behind. I'll call removeAllViews there so the screen matches the count.

A test should fire two loads back to back, make the first one finish after the second, and check that the pager shows the second result. A second test should check that a load returning no pages clears the pager.